Banner ads load, but Dart has no way to show one: a platform view for the ads plugin's ad widget type is not known to the platform views handling, so the widget cannot be created. Likewise, Dart's WebView default constructor has no platform handler, so creating a WebView from Dart does nothing. Both should work from app start. Creating an ad widget for an ad id with no loaded banner should fail with a clear error naming that id.

At start, MainActivity builds an AdsPlugin and sets its activity in a single expression, so no reference to the plugin survives. It builds the platform views registry as new o_2(new q_2(this, loader.jni)) inline, so nothing else can reach q_2. The ads plugin therefore cannot add a view factory for its ad widget type, and "create" calls for that type have no matching factory. Separately, MainActivity sets up several webview pigeon channels (SSL certificate, scroll, client cert request), but no handler is registered for the WebView default constructor.

The fix keeps both objects in locals. I hold the AdsPlugin as ads, build q_2 as views, and call ads.registerViewFactory(views) before wrapping views in o_2 and installing the platform views handler. Registration therefore happens before any "create" call can arrive. The factory itself lives in AdsPlugin, which knows its manager's loaded ads. It throws "No loaded banner ad with id: " plus the id when the id is unknown or the banner has no view. Registering the factory from MainActivity, rather than having AdsPlugin build its own registry, keeps one shared registry. For the WebView, I add WebViewApi.setUp(messenger, new WebViewApi(registrar, this)) next to the other webview setUps, using the same registrar.

A test should start the real activity and then initialize ads. It should load banner id 1 and run the main looper, then create an ad widget with params for id 1 and expect success. Creating one for id 2 should return an error whose message contains "No loaded banner ad with id: 2".